The generated routine classes use the raw numbers -1 and -3 for their "fell through normally" and "exit" control states. A reader has to know what each number means. These states should read by meaning, consistently across the routines, with no change in behaviour.

In this class, the label method ends by setting _Sys_ReturnTo to -1 and returning -1. The comment there already explains that -1 is LABEL_NULL, which invoke() hands to check() rather than jumping through CB(). In the catch block after checkCallStack, the code calls session.setStateSubroutine(-3). Other classes in the same family already use LABEL_EXIT in some places, for example i = LABEL_EXIT in a CONV class. So the named constants probably already exist in jRunTime. Using the names instead of the literals makes the intent plain, and the values do not change.

I'll swap the literals for LABEL_NULL and LABEL_EXIT where they mean those states, and do the same in the sibling routines. Those include the getStateSubroutineAfterCall comparisons and the _Sys_PostGlobus checks. The local assignments label = -3 and retour = -3 stay as numbers for now. Tests should pin down that exit propagation and normal fall-through return the same values as before.